The Storefront query builders call their shared string-appending helpers through classes with unclear short names, such as l_2, m_2 and p_2. These live in a package that has nothing to do with GraphQL. CustomerQueryBuilder is one of these callers. A reader cannot tell what a call writes or what value it computes without opening the helper. The helpers should live in the GraphQL query package and have names that describe them. The query text sent to the Storefront and the image size requested must stay the same.

In CustomerQueryBuilder, the pageInfo selection is written with l_2.a, which appends name, char, name. The filter selection uses four calls to m_2.a, which appends name, char, name, char. The image transform's width and height (transform.i and transform.j) both come from p_2.a(BelritoApplication.instance). That helper returns the screen's longer side in pixels, or an empty value when the context is null. All three classes sit in androidx.constraintlayout.core.state, so the call sites say nothing about what they do.

I am moving these helpers into app.graphql.query. Each appender gets named after the shape of its argument list: NameCharName, NameCharNameChar, and, for other callers, NameCharCharName and CharNameCharName. The image helper becomes ScreenImageSize.longerSide. I considered inlining the appends as direct StringBuilder chains, but several files share these helpers and the existing comments explain brace placement in terms of these calls. Keeping the helpers and only renaming them is the lower-risk choice.

The rename has to reach every caller together. That includes ProductsQuery, TypedCallback, FilterRequestTags, VariantSelection and the selection instances used in ShopRequests. Any caller I miss will fail to compile, which is a useful check. The rename must not change argument order or the characters appended, because the brace counts in the filters and edges blocks depend on them. A test should build the customer query and compare the string with today's output, including the filter values block and the width and height arguments. A null context should still give an empty size.